The goods detail and cart pay activities expose static "call…" trampoline methods only so their separate callback classes can reach private handlers. This indirection is noise and makes the callback flow harder to follow. Callbacks should invoke the handlers directly, with behaviour unchanged.

Right now GoodsDetailActivity keeps bindDetail private and adds a static callBindDetail(activity, goodsDetail) that simply forwards to it. GoodsCartPayActivity does the same with callRunAliPayTask and callBindPayResult. The callbacks (GoodsDetailCallback, CartPayCallback, CartAliPayCallback) call these static wrappers. Since those callback classes are package-private and probably live in the same package as the activities, package-private visibility on the handlers is enough. So I drop the wrappers and relax bindDetail, bindPayResult and runAliPayTask from private to package-private. That is simpler than keeping wrappers or making the handlers public, and it keeps them out of the public API.

Each callback then calls activity.bindDetail(response), activity.bindPayResult(activity.buyG1Result) or activity.runAliPayTask(...) directly. The sign's quote replacement stays as it is. GoodsDetailCallback still passes a null detail through, so I update its comment to say bindDetail must handle null. bindDetail already guards against null. A test should confirm that each callback still triggers its handler with the same argument, including the null detail case.